In AdjustWheelFragment, the car element passed into newInstance and read back from the arguments in checkReady is held in a variable named just `e`. A single letter reads like a caught exception and says nothing about what the object is, so this save-tires path is harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In newInstance, the parameter `e` is a WebServiceDO.CarElementDO that gets put into the bundle under "BUNDLE_CAR_ELEMENT_DO". In checkReady, a local also called `e` is read back from the arguments under that key. The method then clears its TireList and adds one TireElementDO for each wheel view, with Location set to the 1-based index and SerialNumber taken from idTxt. Then it passes the object to mainActivity.updateCarList. The logic is fine. The problem is only that `e` hides what the object is, and in Java it usually means an exception, which misleads a reader skimming checkReady.

I'll rename both to `carElement`, the type name in lower camel case. That name is plain and matches how the rest of the code talks about car elements. The parameter and the local are separate scopes, but giving them the same name shows they are the same object going in and out. The bundle key stays "BUNDLE_CAR_ELEMENT_DO". The method signature stays the same apart from the parameter name, which callers never see. So nothing else in the project needs to change. No new test is needed because nothing changes at runtime. If there is an existing check, it should still confirm that updateCarList receives the element with one tire per wheel view, in index order.